The view binding for the input screen looks up its views by raw numeric resource ids, for example 2131297420 for the title and 2131296506 for the edit text. Those numbers are only correct for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or fail at bind time. The binding should refer to the app's named view ids so it keeps matching the layout. The same problem exists in the other screens' bindings and should be fixed there in the same way.

InputActivity_ViewBinding binds five things by literal integer ids: the title TextView, the tvRight TextView (which also gets the InputClickListener), the tvNum counter, the editText (cast and given the InputTextWatcher), and a back view with InputClickListener2. Each of the two-step bindings uses the same literal twice, once in findRequiredView and once in castView. These integers are the generated values of the app's R class frozen in place. Nothing ties them to the layout, so any resource change leaves them stale. Because these are required lookups, a stale id fails at bind time, or worse, lands on a different view and fails the cast.

The fix is to replace each number with its symbolic R.id reference and import com.torvivo.store.R. The ids are tv_header_title, tv_right, tv_num, edit_text and ll_back. I'm mapping each shared number to the same name the sibling bindings use for that value: 2131297420 is tv_header_title, 2131296506 is edit_text, and 2131296735 is ll_back in RemarkActivity too. Keeping the numbers and adding a comment would not stop them drifting, so the symbolic form is the right choice. I'm using an import rather than the fully qualified form seen in UpdateNickNameActivity_ViewBinding. The import fits this file, which has no conflicting R in scope, and it matches RemarkActivity and LineStoreInfoActivity. The listener and watcher wiring, the saved view fields and the unbind path stay exactly as they are.

The other bindings need the same treatment, including color ids passed to ContextCompat.getColor. Each name has to exist in the layouts with the id type the code expects, or the build breaks. I should still check that edit_text and tv_num really exist under those names. A useful test inflates the input layout, binds it, and asserts that each field is non-null and of the right type. It should also check that a click on tvRight and on the back view reaches onViewClicked, and that typing into the edit text reaches afterTextChanged.